The note list's scroll listener cannot be used as it is. Every user has to write its own versions of showing the FAB, hiding it, and resetting once scrolling stops. The wanted outcome is a listener that works out of the box, showing and hiding the main FAB by default, and that can be tied to a particular note page. This should match how the note row listener now carries its own behaviour.

Today NoteScrollListener is abstract. It keeps the LinearLayoutManager and declares show, hide and reversIsEnable as abstract, so Fragment_Note has to subclass it to supply all three. The row listener, NoteItemListener, is becoming a concrete class that takes the Fragment_Note it serves and keeps a no-argument constructor that falls back to Fragment_Note.getInstance(). I want the scroll listener to follow the same shape so both listeners are built the same way. I considered keeping it abstract and only adding the fragment parameter, but that would still force every caller to rewrite the FAB handling.

The class becomes concrete. show and hide call MainActivity.fab.show() and MainActivity.fab.hide(), and reversIsEnable does nothing by default. A new constructor takes the fragment together with the layout manager, and the existing constructor delegates to it with Fragment_Note.getInstance(). For now the fragment is not stored. Because the methods stay public and overridable, Fragment_Note's own overrides keep working unchanged.

One edge case is the static MainActivity.fab. It is probably set only once the activity is created, and that still needs a look. A test should scroll the note list and check that the FAB hides and then shows again.